The typed request-options class in our Glide setup does not read like Glide. Its parent is an unclear class named `g`, and its overrides have names such as `V`, `W`, `a0`, `c0`, `O` and `U`, with parameter types named just as vaguely. Nobody can tell that `V` sets a placeholder or that `U` sets an override size, and callers cannot use the names that appear in Glide's documentation. This class should extend Glide's public `RequestOptions` and expose the standard method names (`placeholder`, `priority`, `override`, `format` and the rest). Chained calls must still return this class, and behaviour must not change.

Today the class extends `g` and overrides about two dozen methods. Each one calls super and casts the result to `AppGlideRequestOptions`, so a chain of calls keeps the subclass type. The class doc already states the risk: if the superclass ever returns an instance of another class, the cast throws `ClassCastException`. The overrides themselves are sound. The trouble is that their names and parameter types (`com.bumptech.glide.b`, `p0.c<Y>`, `p0.b`, `p0.f<Bitmap>`, `h1.a<?>`, `r0.d`, `e_2`) carry no meaning. `DecodeFormat` is the only readable Glide type.

The request builder, the app Glide module and the cache-file target are all moving to Glide's public API at the same time. The builder takes `Glide` and `RequestManager`. The module becomes an `AppGlideModule` annotated with `@GlideModule` and calls `new RequestOptions().format(...)`. If this class stays on the old names, it no longer matches what it sits beside, and code that mixes it with a plain `RequestOptions` stops compiling. So the parent becomes `com.bumptech.glide.request.RequestOptions`. Each override is renamed to the matching public method, and each parameter becomes its real type: `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>`, `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`.

I keep the existing pattern of calling super and casting the result, rather than wrapping a `RequestOptions` or writing a generic self-type. The cast pattern is what Glide's generated options classes use, and the builder follows it too. `@Override` also gives a useful check: if I pick a wrong name or a wrong parameter type, compilation fails, so the mapping cannot drift quietly. The mapping is `V`→`placeholder`, `W`→`priority`, `a0`→`set`, `b0`→`signature`, `c0`→`sizeMultiplier`, `d0`→`skipMemoryCache`, `g0`→`transform`, `i0`→`useAnimationPool`, `b`→`apply`, `c`→`autoClone`, `f`→`decode`, `g`→`disallowHardwareConfig`, `h`→`diskCacheStrategy`, `i`→`downsample`, `j`→`error`, `k`→`format`, `O`→`lock`, `P`/`Q`/`R`→`optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`, and `U`→`override`. Every remaining override in the class gets the same treatment.

The annotations have to carry over exactly. `placeholder` and `error` keep `@DrawableRes`, and `sizeMultiplier` keeps `@FloatRange(from = 0.0, to = 1.0)`. The generic `<Y>` on `set` still ties the option key to its value type. `autoClone` and `lock` deliberately have no `@CheckResult`, so callers may drop their return value. The comments that explain this stay as well. The cast safety rests on `RequestOptions` returning the receiver, or a clone of it, from these methods. That is probably true, because its base class returns a self-typed `this`, but the `ClassCastException` warning in the class doc still applies and stays.

Any call site that still uses the short names (`.V(...)`, `.U(w, h)`, `.k(...)`, `.O()`) will stop compiling and must move to the new names. I need to search the project for them. The builder's `apply(BaseRequestOptions<?>)` has to accept this class, which it will once the parent is `RequestOptions`. Whatever generated or hand-written code builds instances of this class needs a look too, so that it still calls a no-arg constructor.

A test should check that a chain such as `new AppGlideRequestOptions().placeholder(id).override(w, h).format(DecodeFormat.PREFER_ARGB_8888)` returns an `AppGlideRequestOptions` at each step without throwing. It should also check that `apply` with a plain `RequestOptions` copies the values across, and that `lock()` and `autoClone()` keep the runtime type. Comparing `format`'s effect with that of the plain `RequestOptions` the module uses would confirm that the rename changes no behaviour.